SuspendTaskLambda2 packs seven unrelated suspend bodies behind one switchId, and kind 4 is the only one tied to BuildSelectorParserUtilsImpl. It runs the build-selector lambda on that object's background context. Because it shares the class, it keeps a dependency on BuildSelectorParserUtilsImpl in a class that otherwise deals with app-doctor, future, worker and flow work, and the class comment has to explain a receiver type that fits nothing else. I want the build-selector body to live on its own with unchanged behaviour, and the remaining kinds of SuspendTaskLambda2 to keep their numbers and behaviour.

Today SuspendTaskLambda2 takes a switchId and a receiver. Its invoke, invokeSuspend and create methods all switch on switchId and cast the receiver to whatever that kind expects. Kind 4 has its own constructor that accepts a BuildSelectorParserUtilsImpl. In invokeSuspend, on label 0 it builds a BuildSelectorLambda with argument 6, sets label to 1 and calls BuildersKt.withContext on the receiver's backgroundContext. If that suspends it returns COROUTINE_SUSPENDED. On resumption it throws on failure and otherwise returns the result unchanged. The body does nothing any other kind needs, so the only reason it shares the switch is that it has the same shape.

I plan to lift kind 4 into a class of its own, BuildSelectorSyncLambda, and keep its logic as it is: the same label handling, the same BuildSelectorLambda construction and the same withContext call. I keep switchId 4 inside the new class instead of renumbering it to 0. Anything that builds it with 4 then behaves as before, and the body's state-machine shape stays recognisable next to its siblings. The other choice the code suggests is to leave kind 4 where it is and only reword the comment. That fixes nothing about the coupling, so I reject it. I also do not shift cases 5 and the default down. Callers probably pass those literal ids, so renumbering would break them silently.

In SuspendTaskLambda2 the BuildSelectorParserUtilsImpl constructor and the case 4 arms of invoke, invokeSuspend and create all go. In invoke, case 3 has the same body case 4 had, so nothing there changes beyond removing the duplicate. The class comment also has to change: six bodies instead of seven, kind 4 dropped from the receiver list, and a pointer to where it went. The new class reads the context through getBackgroundContext() where the old code read the backgroundContext field directly. I still need to look at BuildSelectorParserUtilsImpl to confirm that getter exists and returns the same value. Probably nothing in the project constructs kind 4 at all, but I should search for callers that passed a BuildSelectorParserUtilsImpl with id 4 and point them at the new class.

The edge case is a stray switchId of 4 still reaching SuspendTaskLambda2. No constructor left accepts a BuildSelectorParserUtilsImpl, so such a receiver cannot get in through the typed constructors. Still, an id of 4 now falls to the default arm, which the comment says expects a Flow. A mismatched receiver would show up as a ClassCastException rather than the old behaviour, as the comment already warns. The new class throws IllegalStateException for any id other than 4 in all three methods, which keeps misuse loud.

A test should build the new class with a BuildSelectorParserUtilsImpl and id 4, invoke it from a coroutine, and check two things: the inner lambda runs on that object's background context, and its value comes back unchanged. It should also check that create returns a fresh instance with the same receiver and that any other id throws IllegalStateException. For SuspendTaskLambda2, a quick check that kinds 0–3, 5 and the default still create and run as before would catch a slip when the case 4 arms come out.